When the analog level view's surface is created again or resized, a new render thread starts while the old one keeps running. Two threads then draw to the same surface. Pausing before any surface exists also fails, because there is no thread to stop. There should be exactly one live render thread per view, and stopping with none started should do nothing.

Today startRendering in VueAnalogique only builds a new RenderThread and calls requestStart on it. Each surface change calls it again, so the previous thread is never told to stop and keeps looping. stopRendering calls renderThread.requestStop() with no check, so if the fragment pauses before any surface has been created, renderThread is still null and the call throws. The stop flag, running, is also a plain boolean written by the UI thread and read by the render loop. Without volatile, the loop may never see the change.

My plan is for startRendering to call stopRendering first, and for stopRendering to guard against a null renderThread. running becomes volatile. I prefer this to keeping a thread alive across surface changes, because the code's own comment says each surface change makes a new thread object, and that model is simple to keep. The digital view needs the same fix. Tests should check two things. After surfaceChanged, the earlier thread must be dead once joined. Pausing before any surface exists must not throw.